In the bottom lens tab strip, the highlighted tab goes back to dim whenever the list rebinds, for example after scrolling. After the next click, the wrong tab can also get dimmed. The selected tab should stay at full brightness across rebinds, and the next click should dim the tab that was actually selected.

Right now onBindViewHolder always sets holder.sdvTab to alpha 0.4 and never looks at selindex. Any tab that the click handler brightened goes dim again as soon as its holder is rebound. The dim target for the next click, sdvTabnew, is also only ever taken from position 0, and only while UtilCameraClass.mIsSelButton is false. Once the user has picked another tab and that view gets rebound, sdvTabnew can point at a recycled view that no longer shows the selected tab.

My fix is to make bind take its state from selindex. Alpha becomes 1 when position equals selindex and 0.4 otherwise, and sdvTabnew is assigned whenever the bound position is selindex. I'm dropping the mIsSelButton check from this path. I still need to look at whether the click handler keeps selindex current before rebinds happen, since otherwise the highlight will follow a stale index. A test should scroll the selected tab off screen and back, check it is at full alpha, then click another tab and check the old one dims.